The consumer that handles order-summary updates no longer matches the order details presenter it writes into. It still uses the presenter's old model: payment options with a selected option, an availability map, payment infos and an order draft. The presenter now keeps service classes with a selected service class, service-class states and extras, and a trip view model. Its package and library references are out of date too. Please bring the consumer in line so each update lands in the presenter's current state. Update behaviour should stay exactly as it is, so the summary keeps working.

Right now the consumer switches on an update code and writes straight into the owning presenter. For code 4 it assigns the incoming list to `owner.paymentOptions`. It always does that assignment, even for an empty list. When the list is non-empty, it looks for `owner.selectedOption` among the pairs' first elements and falls back to `selectOption(0)` if it isn't there. Code 5 merges entries into `owner.availabilities`. Code 6 reads the route from `owner.orderDraft.route`. The availability-result branch clears and refills `owner.paymentInfos` and `owner.pins`. The wallet branch stores items through a `ListHolder` cast on `orderDraft.walletItems`. The default branch passes the draft to `PickupErrorUtils.update`.

The presenter has moved on. It now holds `serviceClassStates`, `serviceClassExtras`, a `tripViewModel` and proper RxJava subject types. None of the consumer's old names for these fields match it anymore. The imports are stale as well: `AppConfig` now lives under `app.config`, `Location` under `domain`, and `Pair` under `common`. `Optional` should be `java.util.Optional`, the same as the presenter and `OrderUtils` now use. The route observer's type has an unclear name, `io.reactivex.s_2`. It should be the plain `io.reactivex.Observer`.

I want a mapping, not a redesign. `paymentOptions` becomes `serviceClasses`, `selectedOption` becomes `selectedServiceClass`, and `selectOption` becomes `selectServiceClass`. `availabilities` becomes `serviceClassStates`, holding `ServiceClassState` values. `paymentInfos` becomes `serviceClassExtras`, and `orderDraft` becomes `tripViewModel`. The route comes from `tripViewModel.stops`. Wallet items get set through `tripViewModel.walletItems.set(...)`, so the `ListHolder` cast and its import go away, along with the now-unused `Availability` import. I could add a compatibility layer on the presenter that keeps the old names. That would leave two vocabularies for the same state, and `OrderUtils` already takes a `TripViewModel` in `getAlternatives`. So I'll follow the new names everywhere.

Some edge cases have to survive the mapping. The always-assign-then-check-if-non-empty shape of code 4 stays as it is. Code 5 still merges into the map rather than replacing it. Every availability result still clears the extras and pins first. Without a mapper, every service class still gets a `PaymentInfo` with the flag set to true. With a mapper, only mapped classes get an entry, and a missing place gives a null pin. The keys going into `serviceClassExtras` and `serviceClassStates` need a cast to `serviceclass.Location`, while `pins` and the mapper keep `orderinfo.Location`. I still need to check that the cast actually holds for the objects arriving here, because a mismatch would only fail at runtime. Code 13 already falls through to the default tariff branch. I'll add an explicit `case 13:` label on the default so that path is documented. The behaviour stays the same.

Other code needs a look too. `PickupErrorUtils.update` must accept the trip view model. Whatever emits code 6 must push onto an `Observer`-typed `routeObserver`. The presenter methods `selectServiceClass`, `updateView`, `updateRegion` and `proceed` must exist under those names.

Tests should drive the consumer with each code and check the presenter afterwards. For code 4, an empty list is stored without a selection change. A list missing the selected class triggers `selectServiceClass(0)`. A list that still contains it leaves the selection alone. Code 5 keeps earlier entries for other classes. The availability branch with no mapper marks every class with the flag true. An empty wallet list logs the event and emits the not-enough-funds state. Its alternatives should come from the trip's chosen class and exclude the wallet. A non-empty wallet list sets the items and proceeds. Code 13 reaches the tariff update.